Several list binders and views hand their callbacks to a shared dispatcher that picks the target by a numeric id. This is hard to follow and easy to break when ids shift. The callbacks, such as the welfare labels in the position item, should call their handlers directly, with rendering unchanged.

Right now the welfare label row, lvWelfare, gets `new MultiCallbackDispatcher(9, this)` as its label callback. The real work lives somewhere else, probably in a static entry like `buildWelfareLabel`, and is reached only through that magic id 9. JobBinder3, JobBinder3Top and AdView use the same pattern with ids 7, 8 and 13. Anyone reading the binder can't tell what styles the labels without opening the dispatcher's switch. Reusing or mistyping an id would silently route to the wrong handler.

I'll swap the dispatcher for a lambda, `(label, position, data) -> buildWelfareLabel(this, label, position, data)`. It calls the existing static entry with the same arguments, so the labels' behavior shouldn't change. I'll also drop the dispatcher import. I'm keeping the static helper rather than inlining its body so the rest of the code stays put. The Javadoc in the other binders that mentions the ids needs rewording too. Once every caller is converted, I'll check whether MultiCallbackDispatcher is still used anywhere before deleting it. A test should confirm that welfare labels render with the same text and style as before, and that the view stays GONE when there are no labels.